When an old version of the China Mobile wallet app (com.cmcc.wallet) is installed next to the Hebao app (com.cmcc.hebao), a payment must still open Hebao. It must not fail or report an error through the callback. Today no test covers this mix, so a later change to app detection could quietly break payment for users who have both apps. I want the expected behaviour pinned down: Hebao opens with the order session, and no error is reported.

The only test for `MocamOpenPay.pay` so far covers the case with no payment app installed. There the callback gets result code -2, and its data string contains `sessionId=S123`. Nothing checks which app gets opened when several candidates are present. The risky mix is an outdated wallet sitting beside Hebao. A version check on the wallet could end the flow early with an error instead of falling through to Hebao. Before relying on the test I still need to read how `MocamOpenPay` chooses a target, and confirm that a wallet with `versionCode` 100 is treated as too old.

I'll add a second test in the same style as the first. It installs both packages through the shadow package manager, giving the wallet `versionCode` 100 and leaving Hebao's version unset. It registers a callback that records only the result code, builds an Activity with Robolectric, and calls `pay` with session `S124`. Checking for a started activity is better than only checking the callback, because a silent no-op would also leave the callback untouched. So the test asserts three things: the callback was never called (`assertNull` on the recorded code), the next started intent targets package `com.cmcc.hebao`, and its `orderSession` extra equals `S124`.

The only other edits are imports for `PackageInfo` and `assertNull`. Hebao's version is left at the default on purpose. That probably means Hebao isn't version-gated, but I'll confirm this against the implementation rather than assume it.